The settings screen setup code casts the result of each preference lookup to Preference, even though the lookup already returns that type. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and hides the few warnings that matter. I'd like these preference lookups cleaned up so they no longer raise redundant-cast warnings. The settings screen must behave exactly as before: same preferences found, same handlers attached, and no change for keys that are missing from the XML.

In onCreate of SettingsActivity, after the preferences XML is loaded, the code fills a set of fields by calling findPreference with keys such as KEY_PREF_USER_LOGIN, KEY_PREF_MATCH_CENTER_INTERVAL and KEY_PREF_ABOUT_CONTACT_US. It also calls it with a key taken from the R.string.pref_key_my_team resource. Each result is cast to Preference. findPreference already returns a Preference, so these casts change nothing at compile time or at runtime, and they only produce redundant-cast warnings. The target fields are probably declared as Preference, so a plain assignment type-checks. I'll confirm the declarations before dropping the casts.

The fix is to drop the cast on exactly those assignments. The PreferenceCategory cast on mPrefCategoryUser has to stay, because it is a real downcast. Without it the assignment would not compile, or the field would lose its category type. I won't add instanceof checks or null guards. That would change behavior, and this is a tidy-up. Null handling stays the same: casting null to Preference gives null, and so does the plain assignment. The existing comments about missing keys and about the pref_key_my_team string needing to match the XML still hold, so they stay where they are.

Nothing else in the file needs to change, and the handler methods such as handleLoginPreference get the same objects as before. For verification, the build should compile cleanly with the redundant-cast warnings gone for these lines. Opening the settings screen should still show every preference, and tapping login, cache clear, forgot password, activation mail, app version, contact us and my team should behave as it did before.